The TorrServer retrackers mode setting shows the wrong choices. Its list offers the hardware acceleration options and defaults to a boolean. Users need the real retracker mode choices, with a sensible default, so they can actually configure how TorrServer handles retrackers.

Right now the list preference named torrserver_retrackers_mode borrows R.array.hardware_acceleration_list and R.array.hardware_acceleration_values for its entries and entry values. Its defaultValue is the boolean true. That looks like a copy from the hardware acceleration preference that was never adapted. The dialog shows unrelated labels, and the stored value means nothing to the retrackers mode. A list preference stores string values, so a boolean default probably won't match any entry value.

I'm pointing the preference at dedicated arrays, torrserver_retrackers_mode_list and torrserver_retrackers_mode_values. I'm setting the default to the string "1" so it matches an entry value. Those arrays still have to be defined in the resources, with the same number of entries and values. The value strings need to line up with the numeric modes TorrServer expects, and "1" has to be one of them. I should also check whether anything that reads this preference expects a string. Users who already have a value stored from the hardware acceleration list may end up with a value that isn't valid here, which is worth a look. A test should confirm that the preference resolves to the new arrays, that both arrays are the same length, and that the default "1" is among the entry values.